When I open an existing profile for editing and no list of server URLs is offered, the URL field shows a fixed placeholder address instead of the server this profile uses. It should show the profile's own URL, so the user can see which server the profile points to.

In the branch of UrlSpinnerHelper that has no URL list, the URL list is hidden and the field is disabled and greyed out. The field text is then always set to the same hard-coded address, even though the helper has a currentUrl. On the edit form this hides the real server of the profile. I plan to show currentUrl when it is set and fall back to the fixed address only when it is null, which probably covers screens where no URL exists yet. The field stays disabled and greyed. How currentUrl gets filled in from the edit fragment still needs a look.

In savedEditIsReadBackAfterReload I will keep the URL returned by StandInServer.startForApp() in a variable and pass it to startWith. Right after the edit form opens, and before any field is changed, the test should assert that the text of profileURL equals exactly that URL.